Scrolling to the bottom of a news list skips articles: the next page starts too far along because the ads in the list are counted as if they were articles. A failed "load more" also cannot be retried by tapping. Each next page should continue at the right article.

Today the presenter tests call loadArticles("sports", 15, 0, false) and loadMoreArticles("sports", 2, 3, true), copying how the news list calls them: limit first, then the count. That count is the adapter size, ads included, so later pages start too far along. I am fixing the list to count only ArticleBean items and to pass offset before limit. NewsApi will declare limit before offset, in the order ArticlePresenter passes them, so the presenter's parameters now probably read as (category, offset, limit, shuffle). Reversing the Retrofit query order keeps the presenter unchanged and avoids touching both call paths inside it. I also need to check that nothing else still calls the presenter the old way.

This test has to follow the new order, or it no longer matches how the list calls the presenter. The first page becomes offset 0, limit 15. The load-more call becomes offset 3, limit 2. The expected ids stay "2 4 8 12" and "4 5", which confirms that only the argument order moved and the server still gets the same offset and limit values.